When reading or writing a text data file fails partway, the helper stream object held in the class stays open and assigned after the exception is thrown. It should be released on every failure path, just as on success, so that failed operations do not leave stale resources behind.

Right now the pull-out method calls bsf.finalize() and sets bsf to null only after its try block finishes normally, and a comment says so outright: on an exception bsf stays assigned. Both catch handlers, for IOException and for JftFileException, rethrow without touching bsf. The later method that counts records with bsf.countRecords() and then writes and flushes has two try blocks whose IOException handlers also wrap and throw without releasing bsf. A failure anywhere in these blocks therefore leaves a live bsf on the object.

I'll release bsf inside each catch before rethrowing. A finally block in the pull-out method would also work, but the success path already releases it after the try, so adding to the catches keeps the existing flow. The write method has two separate try blocks, and bsf is probably still used after them, so each failing catch needs its own release. I should check that bsf can't be null when these catches run. I'll also update the comment. A test should force an IOException in each block and check that bsf is null afterwards and the exception still propagates.